The add-device screen's left menu adapter still builds on the in-house list adapter base, but its call sites are moving to the quick-adapter library's listener and list API. The menu adapter should sit on that library base so the screen works against one consistent adapter API.

LeftMenuAdapter extends BaseListAdapter, a local base type. Its row callbacks and constructor argument, the layout R.layout.ry_home_menu_left_layout, match what BaseQuickAdapter offers, and BaseViewHolder already comes from the chad library. The hosting activity is switching its calls from short, unclear names like Q and V to setList and setOnItemClickListener. The adapters therefore need to expose that library API directly. RightMenuAdapter gets the same treatment, with its image loading moving to Glide. So the cleanest step is to swap the superclass and import to BaseQuickAdapter instead of keeping a wrapper base around.

The constructor, the binding logic and the selectedPosition highlighting stay as they are. The remaining check is whether every BaseListAdapter method this class overrides has the same signature in BaseQuickAdapter. A test should confirm that after setList exactly one row, the one at selectedPosition, is white and bold, and that item clicks still reach the activity.